The launcher's home-grid code, and several other classes, use the app's own copies of Kotlin-style runtime helpers for null checks, equality and uninitialized-property errors. These copies duplicate what the Kotlin standard runtime already ships. Two such helpers also exist side by side, RuntimeChecks and ParamChecks. Keeping private duplicates means extra code to maintain, and the behavior can drift from the real Kotlin semantics. The grid item menu listener and the related launcher and receiver classes should use the standard runtime checks. Their visible behavior must stay exactly the same.

Right now GridItemMenuClickListener guards each of its four menu branches with RuntimeChecks.checkNotNullParameter on the grid item under the name "gridItem". In the first branch it uses RuntimeChecks.areEqual to decide whether the item's package matches the wallpaper, contact, settings or tools package from Preconditions2. On a match it opens the details page for this app's own package, after checkNotNullExpressionValue on the result of getPackageName. Otherwise it opens the item's own package. The removal branch calls throwUninitializedPropertyAccessException("binding") when the binding is null and then does `throw null`.

The problem is not a wrong result in this listener. The project carries its own look-alike of the Kotlin runtime's helpers, and a second variant, ParamChecks, is used in SmsSentCallable. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under the same names and argument shapes. That lets me swap the class reference without touching any call's arguments or the control flow around it. The code already pulls in kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. I still want to confirm the build resolves Intrinsics from the stdlib dependency and not only transitively.

I could fix up RuntimeChecks so it delegates to Intrinsics, which would keep every call site untouched. But that keeps the duplicate layer alive, and ParamChecks would still need the same treatment. Calling the standard helpers directly removes the indirection, and the calls read like ordinary Kotlin-generated checks. The edit is mechanical: switch the import and qualify each call with Intrinsics. I apply it consistently across this listener, AppLaunchHelper, UninstallClickListener, BaseHomeLayout and SmsSentCallable, plus whatever other callers a project-wide search for RuntimeChecks and ParamChecks turns up. Once nothing references them, those two classes can probably be deleted, but that needs a search first.

I need to watch the edge cases where the exact semantics matter. areEqual has to stay null-safe on both sides, because getPackageName on a grid item or a Preconditions2 lookup could return null. Intrinsics.areEqual handles a null first argument by checking whether the second is also null. I should verify that RuntimeChecks behaved the same way, or the branch choice could change for null packages. The exception types matter too. Intrinsics throws a NullPointerException for both parameter checks and expression-value checks, each with a message naming the parameter or expression, and throws UninitializedPropertyAccessException for the binding case. If the local copies threw something else, any catch site relying on that type would behave differently. I need to look at those before assuming equivalence.

The `throw null` after the uninitialized-property call stays as it is. Intrinsics always throws there, so the line is unreachable in practice, but it keeps the compiler satisfied. The order of operations stays untouched as well. The getClass() call on the handler still runs before the parameter check, and in SmsSentCallable the checks still sit outside the try block, so anything they throw still reaches the caller.

A test should pin down a few things. Passing a null grid item to any branch throws a NullPointerException whose message mentions "gridItem". An item whose package equals the wallpaper, contact, settings or tools package opens details for the activity's own package, while any other package opens its own details. A null binding in the removal path raises UninitializedPropertyAccessException mentioning "binding". It should also check that removeItem is never reached in that case.